The tests that exercise a track row's context menu never open that menu. They fake a menu item from a bare group id and position, then hand it to the activity. This means they can't tell whether a choice such as Pause, Stop, Download or Set as ringtone is actually offered for a given track, and they break as soon as the group numbering changes. I want the tests to long-press the real row, pick the item by its visible title, and check which items each row offers.

Right now each test class builds a RoboMenuItem, sets a group id such as 14 for play or 12 for download, and passes it to onContextItemSelected. That never runs the code that builds the row's context menu. So nothing checks which entries a row offers. An item the menu would hide, like Pause on a track that isn't playing, is still "selected", and the test then asserts that nothing happened. PlaybackTest also has its own row lookup that measures and lays out the RecyclerView to reach a view holder's itemView.

I'll put shared helpers in AppHost, which the tests already use for service and looper plumbing. One returns the laid-out row at an index, moved out of PlaybackTest. One builds a real ContextMenu, has the row fill it through createContextMenu, and returns the item whose title matches, or null. The last one asserts that the item exists and that onContextItemSelected returns true. Matching by title keeps the tests independent of group ids and reads like what a user sees. I have to create com.android.internal.view.menu.ContextMenuBuilder by reflection with the activity as Context, because it isn't public API. If reflection fails, I'll turn that into an AssertionError rather than let the test go on. A missing view holder will surface as a null pointer, which is acceptable in a test.

The callers need to switch over. PlaybackTest, DownloadCacheTest and RingtoneTest should drop RoboMenuItem and the numeric constants, and choose by title. Negative cases become checks that an item is absent, for example Pause after pausing and Stop after stopping, Download on the asset or stream row, and the ringtone entry on a phoneless device. The tests should pin down which titles each row offers in each state, and that choosing an offered item is handled.